When a jigsaw piece is opened from the Explore tab, the jigsaw popup does not reliably appear once the player switches to the Library tab. It should not show over Explore. It should show as soon as Library becomes the visible tab, and tapping it should open the jigsaws. Players who collect pieces outside Library should still be told about them.

In LibraryFragment.onChanged the field isPrimary is assigned only at the very end, after the branch that runs when the tab becomes primary. Anything that branch calls and that reads isPrimary, probably including whatever decides whether the jigsaw popup may show, still sees the old value, false, on the switch into Library. So the popup is likely held back exactly when it should appear. The existing J16 test in ContinueDrawJobTest never catches this because it leaves Library open while the progress loads, so the fragment is already primary. I'll move the assignment to the top of onChanged so every path inside sees the new state. I won't thread the flag through as a parameter, because the field is what other callers already consult. I still need to check that nothing in the not-primary branch, such as stopping dailyHelper, relied on the stale value.

The test has to pin down the real flow. Using the tab row under R.id.tabLayout, the test first taps the second tab, which is probably Explore. It then inserts the image and saves the piece's progress, calls LocalDataManager.load() as a screen would, and lets the main looper settle for 1500 ms. At that point it asserts that no popup window exists. Then it taps the first tab and awaits a showing popup whose tap opens the jigsaws. Checking that no popup appears over Explore keeps the test from passing on a popup that shows too early.